Opening the address list through either startActivityForResult helper always puts it in selection mode, whatever the caller passes for isSelectAddress. Callers that only want to view or manage their addresses get selection behaviour instead. The helpers should honour the isSelectAddress argument.

Both companion starters in AddressListActivity, the one taking an Activity and the one taking a fragment, accept `isSelectAddress` (default false). They then ignore it and write a hard-coded `true` under "addressSelect" in the Bundle stored as the "data" extra. As a result, every caller lands in select mode. The fix is to put the parameter itself into the bundle. The key and the "data" wrapper stay as they are, so the reading side in the activity probably needs no change, though I'll confirm it reads that same key. The comment also claims that all entry points store true. I'll correct it: the two starters pass their argument through, and intentForSelect still sets true.

One edge case matters. Callers that relied on the default while expecting select mode now get false. I need to check every call site and make sure real selection flows pass true explicitly. A test should start the activity through both helpers with true and with false, and assert the "addressSelect" boolean in the "data" bundle matches each time.